When a comic chapter is queued for offline download and the device has room for the size the chapter list reports, but not for the larger pages it actually fetches, the chapter's outcome is not pinned down. A test should show that such a chapter neither finishes nor stays in the active queue. It should instead be held as paused for the book, so the user can resume it once space is freed rather than losing it.

The offline download tests already drive the whole flow: starting the main activity, opening a book's detail page, picking a chapter in the download selection screen and starting the job against a local AppServer. No test yet covers a storage check that passes up front but fails partway through. That case matters because the listed chapter size and the real page sizes can differ. The JSON the test serves says 300 bytes for the chapter, while each page turns out much larger.

I want the new test to reuse the existing BOOK, CHAPTERS, PAGES and SCORE fixtures. I change view_type to 1 so the book opens in TiaomanNewDetailActivity. I also swap the page size "100" for "10000" in PAGES. ShadowStatFs.registerStats("/", 1, 1, 1) is meant to leave about 4 KB free, per the comment. That is enough for the listed 300 B but not for the roughly 10 KB pages, so the initial check is satisfied and the page writes are not. I should confirm the block-size arithmetic in the shadow matches that comment.

After tapping the first cb_select and rl_start_down, I run the scheduler with run(5). The test then asserts two things through the api client for book 1000: getDownloadTasksByBook returns nothing, and getPausedDownloadsByBook returns exactly one entry. Together these show the chapter neither finishes nor stays queued, but is parked as paused. If the job code currently drops or completes the chapter instead, that code will need adjusting to meet this test. The server is stopped in a finally block, as in the neighbouring tests.